In the address list, a row that has a phone number but no consignee name shows the literal word "null" in front of the masked phone. The row should show nothing in place of the missing name, so users don't see stray "null" text.

In the branch where the consignee view is visible, I build its text by joining addrItem.addr.consignee, four spaces and StringUtil.hidePhone(addrItem.addr.mobilPhone). Java string concatenation turns a null reference into "null", and the existing comment already admits this happens when only the phone is set. The fix is to substitute an empty string when consignee is null and keep the four-space separator and the masked phone unchanged. I could tidy the separator or trim the result, but that would change the layout for rows that have a name, so I leave it alone. I also update the comment so it describes the new behavior.

A nameless row will still start with four spaces before the phone. That is acceptable for now. I have not checked how hidePhone handles a null mobilPhone, so that still needs a look. A test should bind an item with a null consignee and a set phone and confirm the text is four spaces followed by the masked phone. A second case with a name present should confirm the output is unchanged.